The teaching home test class (高尔夫教学) does more than test the teaching home. Besides its entries and featured videos, it runs a whole course order: sign-in, course list, booking form, and the payment hand-off with the order's contents. A break anywhere in booking or payment then shows up as a teaching-home failure, and the class needs the booking and payment screens and their helpers to run. The class should cover only the teaching home's entries and featured videos, and its description should say so.

Today `aCourseIsOrderedFromTheTeachingHome` signs in, opens the `golf_teach_image3` entry from the teaching page, and builds the course page through `CourseMainActiviryTest.coursePage` and `CourseMainActiviryTest.list`. It clicks `buy_tv` on row 1 and builds a `BespokeActivity` from the started intent. It types a consignee through `LoginActivityTest.type`, submits, and pumps `Start.pump` for up to 5000 until the booking finishes. It then checks that `PayActivity` is launched with an `OrderBean` whose `goodsName` and `consignee` match. Almost none of this is teaching-home behaviour. It is the course booking flow reached through one teaching entry. The class ends up leaning on two other test classes' helpers and on booking and payment internals, so it is fragile in ways unrelated to what it claims to test.

I'm removing that test rather than cutting it down to the first step. Checking only that `golf_teach_image3` opens the course page probably overlaps the existing entry tests. The booking-to-payment path fits better in the course or booking tests. I still need to check whether one of those already covers ordering a course through to `PayActivity`. If not, it should be added there, not kept here.

Once the test is gone, the imports only it used become dead: `ListView`, `Callable`, `PayActivity`, and `OrderBean`. `Activity`, `Intent`, `Robolectric`, and `Start` stay imported, probably because the remaining tests or helpers use them, so I'll confirm that before deciding. The class Javadoc drops "and a course ordered from it". What remains should pin down the teaching entries and the featured video hand-off to `MediaPlayeractivity`, with its path and title extras, and those tests need no change.